Several click handlers in this listener, and the view models they drive, hold their state in a flow typed with the unclear name `d3`, and update it through methods called `i` and `j`. Nobody reading the item removal, the time-zone selection or the coupon-loading path can tell what those calls do without digging. I want this code and its neighbours to use the standard kotlinx mutable state flow type and its ordinary named operations, so the state updates read plainly. Behaviour must stay exactly as it is today.

The listener `a` switches on a case number. One case removes `itemData` from `BankTransferPayViewModel`'s `items`. It copies the current list with `toMutableList`, removes the item, and retries `items.i(current, result)` until that returns true. A later case writes `data3` into `TimeSyncToolViewModel`'s `selectedZone` or its `pendingZone`, depending on `isSecond`, using the same retry loop. The coupon case calls `selectedWatch.j(orderFormState.getValue())` before it launches `CouponLoadAction`. From how the loops are built, `i` is a compare-and-set that reports success, and `j` is a plain value write. Those names hide that completely.

I'll type these locals and fields as `MutableStateFlow`, and call `compareAndSet` and `setValue` directly. I considered helper wrappers, or moving to the Kotlin `update` extension. The extension is an inline Kotlin function and is awkward to call from this Java code. Rewriting the loops would also change structure where I only want names to change. So each retry loop keeps its shape, including the re-read of the flow field on every pass in the zone case. The comment in the coupon case still holds: the form is copied into `selectedWatch` before coupons load.

The rename has to reach every place that uses the type. In `OfflineCertificationViewModel`, that means the field declarations and the locals built from `StateFlowKt.MutableStateFlow`. It also means `GoodsFilterFragment`, `PublishWantedTextWatcher` and `AddGoodsPhotoView`. The declarations of `items`, `selectedZone` and `pendingZone` in their view models probably need the same retyping; I still need to check them. If I miss an import or a call site, the build should catch it. One edge case: `compareAndSet` compares by equality. That is the semantics the loops already depend on, so nothing new appears there.

Tests should pin the behaviour down, not the names. Removing an item should leave the list without that item and keep the others in order. Selecting a zone should update `selectedZone` when `isSecond` is false and `pendingZone` when it is true. The coupon load should see `selectedWatch` equal to the order form value at the moment of the click.